When the drive's Androvin/medicaments.csv is empty, importing from the Administration window (BTN_importation) should not wipe or corrupt the medication list. The import should still report that it completed, and the existing medications should remain as they were.

Today the import in FEN_Administration reads the medication file from the drive folder and probably rebuilds the medicaments table from it. If that rebuild clears the table before it reads any rows, an empty file leaves the farm with no medications. It could also trip on the missing header line. The existing test already checks a normal import that leaves 2 medications and 0 diseases. I'll extend that scenario instead of writing a new test, because the state is already set up there.

The fix should treat an empty medication file as having nothing to import. The current records stay untouched, and the usual completion message still appears, so the user sees a normal outcome. An empty file is a different case from a missing file, and I still need to check how the code handles a missing one. The test writes an empty medicaments.csv, answers the prompts, and clicks BTN_importation. It then asserts that the message contains "importation complétés" and that hNbEnr on medicaments is still 2.